Reporting a broken episode from the video player no longer reaches the server. The stored app configuration keeps its entries under different key names now, so the report screen finds no endpoint. Reports should again go to the configured report address.

Right now `sendReport` hides `reportimg` and reads the report URL from the "animlovers" preferences under "php_msg_sendmessage", with an empty string as the default. It then runs that value through `ConfigCodec.decode` and builds a `ReportRequest` with a 20000 ms, 2-retry policy. The code that saves the remote config, in the splash flow and the push service's mode "10", now writes entries under short keys such as "b72d05925" and "b158808bb". So the old lookup probably returns the default, and `ReportRequest` gets an empty or bogus URL. The fix is to read the key the store writes for the report endpoint, "bca6bfdbb". The name is unclear, but it has to match the writer.

I will not write both the old and new names. That would leave two sources of truth. The decode step, listeners and retry policy stay the same. Any other place that still reads the old names needs a look. A test should store the config through Splash, submit a report from VideoPlay, and check that the request reaches the local server's report endpoint with the title id, episode, reason and message.